Every Robolectric test class that talks to the stub server repeats the same setup. Each one declares the runner, keeps a server address field, starts the stub server on a free port before each test and stops it afterwards. The tests also drive the UI by hand with EditText casts, adapter getView calls, dialog button lookups and polling for started activities. That makes the tests verbose and easy to get subtly wrong. I want the market-feedback tests and their siblings reduced to their intent: the server lifecycle should be handled once, and form typing, row taps, dialog confirmation, "load more" and waiting for a started activity should be single readable steps.

Right now FanKuiTest carries its own @RunWith(RobolectricTestRunner.class) and a private server field. A @Before start() sets server to "127.0.0.1:" plus the port from Server.start(0) and then logs in zhangsan, and a matching @After calls Server.stop(). GengDuoTest, FeiYongShenQingTest and ZongHeTest have the same scaffolding copied in. Any change to how the stub server comes up would have to be made in every class, and a class that forgets the @After leaks a running server into the next test.

I'll pull that lifecycle into a shared ServerTestBase that owns the runner annotation, the server field and start and stop. Each test class then extends it and keeps a @Before login() that only calls AppDriver.loggedIn(server, "zhangsan"). JUnit runs a superclass @Before before the subclass one, so server is already set when login() reads it. I'm keeping login in the subclass and out of the base because the user and the login step are per-suite concerns, and ZongHeTest has extra per-test state of its own, a number field.

The second problem is the interaction code. FanKuiTest casts to EditText to set text. It opens a due row with getAdapter().getView(i, null, due).findViewById(R.id.listLiuChengLayout).performClick(). It presses "显示更多" by clicking a view with the bare id 20090809 on the last adapter row. After Ui.confirm() it waits with waitFor on peekNextStartedActivity() != null. The Ui helper already exists in this package, since Ui.list, Ui.rows, Ui.text, Ui.photo and Ui.longPress are in use, so I'll move it to com.bririto.emp and extend it rather than invent a second helper. The new steps are Ui.type(view, id, text), Ui.tap(list, index), Ui.more(list) and Ui.yes(). Ui.yes() replaces Ui.confirm() and also the raw ShadowAlertDialog positive-button click in GengDuoTest. On the driver side, AppDriver.started(activity) wraps the wait for a started activity. The other suites also get AppDriver.menu(activity, id) for the click-menu-then-next pattern and Ui.row(list, i) for building one row view.

Ui.tap has to click the same listLiuChengLayout child the old code clicked. Clicking the row root might not fire the fragment's handler. Ui.more has to keep targeting the footer view with id 20090809 on the last adapter position, because the load-more loop checks "显示更多" and then "已加载全部" against Ui.footer. AppDriver.started must only wait and must not consume the pending intent. The report test reads shadowOf(screen).getNextStartedActivity() right afterwards to check currentTab is "1", and the J5 flow probably relies on the same intent still being there.

Other files move with this. GengDuoTest's local idle() and toast() helpers and its Find usage go away in favour of Ui.session() and Ui.bytes(...). Imports that the helpers make redundant get dropped: EditText, DialogInterface, Looper, the runner and After here and in the other classes. The remaining test classes not shown probably need the same migration too, and I'll have to check them.

These are refactors of tests, so the test is the suite itself. Every assertion stays the same. That covers the toast "明细编号为：CX20140701001-1的实际花费不能大于申请金额。", the stored feedback fields "0|CX1|陈列到位|审批中|E2|1" and "1|FC1|4800|21000", "提交成功", and the page-size checks of 20 * page rows. All of them must still pass when the classes are run both alone and together, which also shows the shared base starts and stops the server cleanly between tests.